The UI tests wait for a page by asking whether it is registered as open, which is not the same as the page actually being on screen. Taps and checks that follow can hit a page that is not yet visible, and that makes the tests flaky. Their positive page waits should wait until the page really shows.

Every UI test waits for a page the same way: `play.waitUntil(() -> UiManager.isPageOpen("x"), ms)`. This happens for the skill tree, item skills and compound item in the crafting test, and for the bag, login, character, main menu, settings, help and others elsewhere. Taps follow right after, often with only a fixed `waitFor` pause in between. I suspect `isPageOpen` turns true before the page is drawn and ready for input, which is why those pauses exist.

I would rather not change what `isPageOpen` means in the game code, since other code probably relies on it. So I'll add a static helper on `Play` that answers "is this page actually shown" and use it for every positive wait. That includes compound conditions like the npctalk check together with `Npc.activeNpc == null`. Checks that a page is gone, such as `!UiManager.isPageOpen("bag")` or `assertFalse(UiManager.isPageOpen("login"))`, keep the plain call, because "closed" needs no stronger meaning. I'll leave the StartTest logo wait on `isPageOpen` too, since the logo is transient and a stricter wait there could probably miss it. The existing assertions, such as the craft request list and the skill slot count, stay as they are and keep pinning the behaviour.